Several files import Joda-Time and RxJava types under opaque aliases such as n_2 and m_2. Signatures like fetchComments(before: n_2?) hide which date type is meant, and that is confusing. The files should use the real type names, with no change in behaviour.

In this presenter, org.joda.time.LocalDateTime is imported as n_2, and fetchComments takes a nullable n_2 as the "before" cursor for paging comments. The alias says nothing about the type. Across the other files the same name n_2 stands for LocalDateTime in some places and for io.reactivex.Observable in others, and m_2 stands for LocalDate. That makes it easy to confuse LocalDate with LocalDateTime, and that difference matters in the Jalvotor start and end date methods. I will import the types under their real names. I could introduce clearer aliases instead, but a plain import is the simplest option and there are no name clashes that would need an alias.

Because an alias is a compile-time name only, the override signature stays the same. It still matches the declaration in the interface, which is changing in the same way. I also need to update the doc comments that mention m_2 or n_2, so that the wording reads naturally (for example "a LocalDate"). No new tests are needed beyond compiling. The existing paging tests should keep passing with the same before values.